Two crashes need fixing. Opening an in-game web view again before the first page has committed crashes the app, because the view has no URL yet. Shrinking an image with compressImageSize crashes when the file is not a decodable image. Both cases should be handled quietly. The web view should load the new page, and a file that is not an image should be left untouched.

In openWebview, when m_webView already exists, the code reads the current URL with getUrl() and compares it with strOldUrl.equals(strUrl), loading only when they differ. Before the first page commits, getUrl() returns null, so that comparison throws. Reversing the receiver to strUrl.equals(strOldUrl) solves it: a null old URL counts as different and the page loads. An explicit null check would also work, but the reversed call is the smallest change. It assumes strUrl is never null, which callers probably guarantee, though I should check. In compressImageSize, BitmapFactory.decodeFile returns null for data it cannot decode. bmp.compress then throws, and the FileOutputStream has already truncated the file by that point. Returning early when bmp is null, before the stream opens, leaves the file's bytes as they were. While I'm there I'll close the stream after compressing so the file handle is released; a try-with-resources block would be cleaner if the code style allows it.

The tests should pin down both cases. For the web view, I clear the shadow's originalUrl to simulate an uncommitted page, reopen with a new URL, and assert that the new URL was the last one loaded. For the image, I write plain text to a .png file and turn off Robolectric's allowance for invalid image data so decoding returns null. After calling compressImageSize, I assert the file contents are unchanged.